When a POI search result contains entries that have no location, tapping a marker on the map highlights the wrong station, or the app crashes. Those entries get no marker, so later markers no longer line up with their POI's position in the result. The click handler then relabels and re-icons the wrong marker, and it can step past the end of the marker list. Tapping a station should always highlight that station's own marker and restore the previously highlighted one, however many location-less POIs come before it in the result.

Today the overlay adds a marker only for POIs whose location is non-null. Each marker's bundle stores "index" as i, its position in getAllPoi(). The selection code then uses that same number to reach into overlayOptionsList and overlays: it gets the MarkerOptions at selectedIndex, gets and sets the Marker at previousIndex, and does the same at selectedIndex. The comment above the bundle even says the index is used directly as a position in those lists. That holds only while every POI has a location. Once one is skipped, every later POI's result index runs ahead of its marker position, so the wrong marker is recycled and re-iconed. Near the end of the list, get can go out of bounds.

The bug is a mismatch between result index and marker position, not bad data. So I want to convert the index at the point of use: count how many POIs before the given index have a non-null location, and that count is the marker's position. I considered storing the marker position in the bundle instead. But selectPoi also uses selectedIndex and previousIndex to read the POI itself (its name and the object passed to onPoiClick), and those reads need the result index. Keeping "index" as the result index and mapping only for the two list lookups touches the least. The count is linear in the index, which is fine for result-page sizes.

Edge cases: POIs at the front with no location, several gaps in a row, and a previous selection sitting before or after a gap. A test should build a result with some null-location POIs mixed in, select a POI after a gap, and then check that the marker carrying that POI's "index" gets the new icon. It should also check that reselecting restores the earlier marker without an out-of-bounds error. I'll update the bundle comment to say the index is mapped, not used directly.